In the word-image screen, a word should be read aloud when the auto-play voice setting is on and when the main text is refreshed. Today the title is only handed to a logging call, so nothing is heard. Users expect to hear each word spoken.

In WordImageFragment, after an item changes and updateDetail runs, the code checks UserSettings.isAutoPlayVoice() and calls ItemActionLogger.getInstance().log with the display title. The main-text update does the same with mItem.getDisplayTitle(). The setting's name promises sound, but nothing here speaks. Other screens have the same problem, and their calls differ too: instance, instance(), get(), logItem, logUseActionIfGPOpen, and a separate TtsManager in PatternFragment. I want one text-to-speech path on the shared ItemActionLogger, reached through getInstance().speak, and I'll switch every caller to it instead of adding a TTS call next to each log. It should ignore null or blank text. Text that arrives before the engine is ready should still be spoken once it is. Newer text should replace speech already in progress.

In this file, only the two call sites change. Their conditions stay as they are: the auto-play check around the first call, and the unconditional call after the main text is parsed. I still need to confirm that no other caller relies on the old log methods. A test should check that turning auto-play on leads to exactly one speak with the display title, and that blank titles are ignored.